Injecting the search repository fails at runtime, because the Dagger factory for SearchRepo throws a NullPointerException from get() and never builds a repository. The factory should return a working SearchRepo built from its four dependencies, so the search feature can be used.

Right now SearchModule_ProvidesSearchRepoFactory has no constructor parameters, and its get() just throws NullPointerException. Anything that resolves SearchRepo through this factory crashes. The companion object already has providesSearchRepo, which takes a ResponseHandler, a CommonTodayService, a NewCommonApiService and a VoiceSearchApiService. So the construction logic exists, but get() has nothing to pass to it. I'll give the factory one dagger.internal.Provider for each dependency and have get() call providesSearchRepo with each provider's get(). Holding providers instead of resolved instances keeps the lookup lazy until get() is called.

The provider order has to match the parameter order of providesSearchRepo, or types could end up in the wrong slots. The same fix probably applies to the sibling factories (hall of fame, music, playlist, onboarding, post-activity, payments), and whatever constructs these factories needs to pass in the providers. A test should check that get() returns a non-null instance without throwing when given stub providers, and that each call to get() asks the providers again.